DummyPlatformBridge carries clutter that makes it harder to read than it needs to be. The class comment and the Map-constructor comment refer to a method called toWritableArray, which does not exist; the method is convertRecord. There is an unused WritableArray import, a typed null local in convertRecord, redundant Iterable casts, a local alias for a class lock, and a bare 5 passed to Log.isLoggable. I want this tidied so the comments match the real method names and the code reads plainly. Behaviour must not change anywhere.

Right now convertRecord copies this.position into a local and declares a WritableArray local named array that is only ever null. Both branches return that local when their cast input is null. Position 3 casts the argument to Object[] and calls WritableArrays.fromArray. Every other position casts to Pair and calls WritableArrays.fromPair. This array local is the only thing that still needs the com.facebook.react.bridge.WritableArray import. On top of that, the class Javadoc and the Map constructor's comment both name toWritableArray as the method whose behaviour depends on position, but the method that does the switching is convertRecord. Anyone who searches for toWritableArray finds nothing, so I'm fixing the comments to name convertRecord.

For convertRecord, I'll switch directly on this.position and return a plain null in both null branches. Then the WritableArray local has no use, and the import can go. The comment already says a null input returns null and that an input of the wrong type throws ClassCastException. Both stay true, because the casts stay where they are. The declared return type is Object, so returning a literal null changes nothing for callers.

I'm also dropping the (Iterable) casts in two places: on the argument to ln0.U, and on the return of member.getOriginal().getOverridden(). getOverridden() probably already returns a Collection. I'll confirm that, and also that ln0.U's parameter type and the enclosing method's return type accept it without the cast. If ln0.U has an overload that the cast was selecting, removing the cast could pick a different overload. I'll check for that before removing it. The explicit overridden.getClass() null check just above stays as it is, so a null from getOverridden() still throws NullPointerException before ln0.U sees it.

In initializeSession, bindingClass is only an alias for fv7.class, used in two nested synchronized blocks. Locking on fv7.class directly uses the same monitor object, and locking it again inside the outer block is still a reentrant no-op. So the lazy creation of fv7.instances keeps the same guarantee. I'm leaving the nested structure and the bu7 construction inside the outer lock untouched, because this task is only about readability.

In the GIF encoder's catch block, I'll replace the literal 5 with Log.WARN, which is the same constant. The comment that explained what 5 means then becomes redundant, so I'll shorten it. It should still say the warning is logged only when WARN is enabled for the tag and that the failure returns false.

No other file should need to change. This is a pure cleanup, so the existing behaviour is what a test should pin down. convertRecord at position 3 should handle an Object[] and at position 0 a Pair, and each should return null for a null input and throw ClassCastException for the wrong type. The declaration walk should still return null when ln0.U yields null, and still throw NullPointerException when getOverridden() is null. The GIF encode path should still return false on IOException. Beyond that, a compile that passes with the import removed shows nothing else in the file referred to WritableArray.